The profile form binding calls the date-of-birth label `spinnerYear`. That name is misleading, because the view is a plain TextView label that opens date entry on click, not a year spinner. The `setActivity` parameter is also capitalised as `Activity`, which reads like a type name. Both names should describe what they hold and follow normal Java casing, so readers and callers of the binding are not misled.

Today `SetProfileFormBinding` exposes a public final TextView `spinnerYear`, passes it through its constructor and assigns it there. The abstract `setActivity(SetProfileActivity Activity)` uses a capitalised parameter name. The concrete `SetProfileActivityBinding` clears the tag on this field and attaches `mCallback3` as its click listener. A comment there lists slot 4 as that label. So the name leaks to every user of the binding. I am renaming the field and constructor parameter to `tvDobLabel`, and lowercasing the parameter to `activity`.

A rename of a public field is source-breaking. Any activity code that touches `binding.spinnerYear` has to switch to `tvDobLabel`. The layout id probably needs the same rename so the names stay consistent, and that still needs a look. I am applying the same sweep to the sibling bindings: the DateOfBirth, Launcher and OTP `setActivity` parameters, plus the toolbar and `onItemClick` naming in the concrete class. The parameter rename itself changes no behaviour. A test should pin down that after a full invalidate, clicking `tvDobLabel` still routes to the year handler (sourceId 3), and that the profile image and add icon keep their callbacks 1 and 2.